The wash tests cover the current booking and payment flows, but several older screens that users can still reach are not exercised at all: the older reservation screen where a customer picks their own arrival time, the older direct-payment screen paid with a member card, the confirm-pay screen when the customer lacks enough points, and the list of finished orders. These screens talk to the same server and change orders and card balances, so a regression in any of them would go unnoticed. Each should be driven end to end against the test server, and its effects on orders and cards checked.

The existing wash tests use a set of helpers: a fresh logged-in phone, the user record, adding a car and a card with a given number of uses, opening a socket to book or cancel, and reading orders back from the server state. They drive the newer screens through those helpers. The older activities are opened with their own intent extras (GarageID, CanBespeak, ServicePriceID, orderID, merId, IsFailure). They probably read those extras directly rather than going through whatever the newer screens use. Nothing launches them today, which is why they are uncovered. The garage tests are getting the same kind of coverage for the older garage screens, so I want the wash side to match.

For ReservationActivity I launch with GarageID and CanBespeak true and wait until the member-card line ends with "剩余2次" and a service price has loaded. That proves the screen fetched the card and the price before I touch anything. The interesting path is the self-chosen time. I select rb_user_time, tap tv_time, and confirm the latest AlertDialog with its positive button. Then I wait for the text to start with "预计您的到店时间为". The exact slot comes from the server, so I don't hardcode a time. After confirming with bt_OK and waiting for exactly one order, I format that order's ExpectTime as HH点mm分 and check that the displayed text starts with it. This ties what the screen promised to what was stored. The card count dropping from 2 to 1 shows the booking consumed a use.

For DirectPaymentActivity I pass the garage, the WASH price id and "普通洗车". I wait for "剩余3次", press bt_OK and wait for the activity to finish. The stored order should have ReservationType 3 and CheckOutType "GM", and the card should go from 3 to 2. Asserting on the server record rather than on UI text is the sturdier check here, because the screen simply closes.

The confirm-pay case needs an existing order. So I set the user's PointCount to 3 so points are short against a Cash of 1500, then book over the socket with the first free slot and close the socket. The screen should say exactly "积分不足，请使用现金支付！". After pressing confirm_pay_btn it should finish with result code 9, and the server order's CheckOutType should become "TC". The exact message text and result code matter because callers probably branch on them.

For the finished-orders list I book two orders on the same car and cancel one via Chedeer.WashCancel, expecting code 0. Then I open SelectOrderActivity with IsFailure true. The edge case is that the still-active order must not appear. So I count adapter items net of header and footer views and expect exactly one, and its get_ID must be the cancelled order. Tapping tv_order_Merchant in that row's view should lead to GarageInfoActivity with MerchantID equal to GARAGE. I use Host.Follow to read the started intent.

Everything waits through Host.Idle instead of sleeping, because the screens load asynchronously from the server. Each test uses a new phone and a distinct plate so the tests don't share state. No production code should need to change for this. If any assertion fails, that is a real defect in the older screen and worth fixing separately.